The asset loan code builds its queries with bare integer codes. Criteria use 0 for equality and 8 for IN, and joins use 1 for the join type. Anyone reading a condition such as the ISRETURNED filter, or the LOANRESOURCEID update that covers several assets at once, has to remember what each number means, and it is easy to pass the wrong number without noticing. I want these queries, in this utility class and in the related loan views and the asset handler, to name their comparison operators and join types. Query behaviour must stay exactly the same.

Today the loan utility builds every Criteria with a raw third argument. addLoanFrequency filters LoanFrequency by RESOURCEID with 0. The escalation branch updates Loan by LOANID with 0, then fills a long array from resIds and updates LoanResources where LOANRESOURCEID matches that array with 8. The lookup for unreturned resources filters RESOURCEID and ISRETURNED = false, both with 0. The code itself makes clear that 0 means equality, since it compares a single id or a boolean. It also makes clear that 8 means membership, since it is applied to an array of ids. Nothing is broken, but the meaning lives only in the reader's head.

The framework already ships named comparators in com.adventnet.ds.query.QueryConstants. So I import that class and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. I'd rather not add local static fields or a helper that wraps Criteria construction. That would create a second vocabulary next to the framework's own, and other modules would still use bare numbers. Using the library's constants keeps every call site readable with no extra indirection. The same goes for joins, which get Join.LEFT_JOIN in place of 1. I have to be sure that EQUAL really is 0, IN really is 8 and LEFT_JOIN really is 1 in the framework version we build against. If any of them differs, a filter or join type would quietly change. I'll check the constant values before relying on them.

The same pattern appears in the column transformer, the list view controller and the asset handler, so they get the same treatment. The list view controller also uses 1 for a null comparison on ResourceLease ENDTIME. That one is a "not equal null" check, which maps to QueryConstants.NOT_EQUAL, not to a join type. The same number means different things depending on where it appears, and that is exactly why names help. Edge cases to watch are null values passed with EQUAL or NOT_EQUAL, and the correlated-subquery IN in the transformer. Both should keep their current SQL as long as the constant values match.

A test should pin the generated SQL, or the Criteria and Join state, for a few representative queries: the escalation update that takes multiple ids, the unreturned-resource lookup, and one left join. The test should check that the output is identical to what the numeric codes produce, which confirms this is a pure readability change.